The NFC and Bluetooth eID card implementations format the card's issuer organisation as hex through `com.veltefen.sdk.utils.ConverterUtil`. That helper is being dropped. Both implementations should keep returning the same hex string for the issuer without relying on it.

Right now `EidCardImplForNfc` reads the card info, throws `EidCardException(500, "")` on failure, and returns `ConverterUtil.getHexString(info.issuerOrg, info.issuerOrg.length)`. `EidCardImplForBlue` does the same. `ConverterUtil` is one of the utilities going away. Other classes are already moving to the `cn.telvotec` equivalents, for example `BluetoothUtil` becoming `BluetoothMgr` in the BLE implementation. The apdu package has `ByteUtils.bytesToHexN` with the same (bytes, length) shape, so I swap the import and the call in both card implementations. Writing a local hex loop would only duplicate code.

I still need to confirm that `bytesToHexN` matches `getHexString` in letter case and separators, since callers may compare the issuer string. A null `issuerOrg` still throws, because its length is read before the call. I'm leaving that behaviour alone. A test should feed a known byte array and pin the exact hex output, including the case of the letters.